Clearing the scores on the high scores screen leaves the current game's running scores untouched. A player can pause a game, open the scores screen, clear the scores and confirm, then return and find their old total still counting toward the winning score, so the game can end earlier than expected. Clearing the scores should also reset the scores of the game in progress, and the paused game should continue from zero when it resumes.

The game keeps each player's running total as a setting, as the test's "score_player_1" setting shows, and the round-end logic compares that total against "winning_score". The high scores screen offers a clear action behind a confirmation dialog, but it probably only wipes the stored high score table and never touches the per-player totals of the game in progress. A paused game that resumes still holds the old totals, either in settings or in memory. I need to check where the game thread reads those totals: if it reads them only when it starts, clearing the settings will not be enough, and the totals it holds must be reset too, or reread when it resumes.

I prefer to reset the running totals at the moment the user confirms the clear, not to have the game check for a clear when it resumes. That keeps the rule in one place, and it also covers a game that is saved and loaded later. The edge case is a game that is paused, not stopped: its thread is waiting, so whatever the clear writes must be what the thread sees after resume, and not be written over by state the game saves later.

The existing round-end test makes a good check. I will seed player 1 at 15 with a winning score of 20 and wait until the game thread is in the WAITING state after pause. Then I open the high scores screen, click the clear entry, confirm the dialog and resume. After that the round should still end with the scores kept and offer play again. Without the reset, the seeded 15 plus this round's points would probably reach the winning score and end the whole game instead.